Running `/mg` from the server console casts the sender straight to a player and breaks instead of giving a clear answer. The command also returns false after successful starts, resets and joins, so Bukkit prints the usage text even though the command worked. Console use of `/mg` should get a plain refusal saying only players can use it, and commands that succeed should not show usage.

In `onCommand`, `Player p = (Player) sender` is the first thing that runs. A `ConsoleCommandSender` therefore fails the cast before any argument is looked at. The test for starting the game now also dispatches "mg start" from the console sender, so that path has to finish cleanly. I want a guard before the cast: if the sender is not a `Player`, send it `str` plus a red "Only players can use /mg!" and return true. I prefer this to having separate console handling inside each branch, because every subcommand (start, reset, join) teleports or messages `p`, and none of them makes sense without a player.

The second problem is the return values. Returning false tells Bukkit to show the plugin.yml usage, which is wrong after the start message, the start broadcast and the reset broadcast. The final fall-through return has the same issue for join and for unknown arguments. I'll make all of those return true. One thing to check: with `/mg` and no arguments, or with an unrecognised argument, the usage text will no longer appear. That is probably fine, but the no-argument branch is worth a look to see whether it already tells the player something. I'll also reword the join comment to say "player", since only players can reach that point now. The test should confirm that a console dispatch of "mg start" does not throw.